The native ad shown through NativeAdHelper only displays a bare text line with the advertiser's name. The other native-ad placement renders the full ad view. Every native slot should render the same complete ad, so users see proper creatives and the placements behave consistently.

Right now, onAdLoaded in NativeAdListener clears NativeAdConfig.container and adds NativeAdView.render(NativeAdConfig.activity, nativeAd) with match-parent width and wrap-content height. That rendering is tied to the static NativeAdConfig fields, so nothing else can reuse it. NativeAdHelper therefore builds its own TextView holding getAdvertiserName(). I could copy the render-and-layout code into the helper, but then the two placements would drift apart again. Instead I'll extract the body into a public static show(Context, LinearLayout, NativeAd) that works on whatever container and context the caller passes. onAdLoaded keeps its check that the loaded ad is the listener's own before it calls show.

NativeAdHelper then calls show from its anonymous listener and drops the TextView import. NativeAdView.render has to accept a plain Context, which I should confirm. A test should check that show empties the container and leaves exactly one child, the rendered ad view, laid out at match-parent width and wrap-content height.